The formatting helper class in br.com.dormerix.zonaazul.utils is being renamed across the app, and ServiceEverySheet still calls it by its old name, FormatUtils, in three places. The bottom sheet's three kilometre labels must keep working against the renamed class and show the same half, regular and extended service intervals as before, so the module keeps compiling once the old name is gone.

ServiceEverySheet's show method sets the slider to 0, 50 or 100 according to whether servicedOn matches halfInterval, serviceInterval or extendedInterval, falling back to 50 otherwise. It then fills minLabel, titleText and maxLabel by passing each interval through FormatUtils.formatKm, and dims every label except the selected one to 0.5 alpha. The helper class is being renamed, and this file is one of many call sites. Data binding classes for maintenance items, car part reviews, tolls and badges, a Compose time chip, and a link click listener all need the same switch from FormatUtils to the new name.

This is a plain rename, so I only swap the import and the three formatKm calls. I leave the slider positions, the alpha logic and the call to super.show() after the views are filled exactly as they are. I would not keep a typealias or wrapper under the old name, because that only delays the cleanup. What I still need to check is that formatKm on the renamed class has the same signature for the interval type used here. No test is strictly needed, but a quick check that the three labels format the same kilometre values as before would confirm nothing changed.